Every tappable control that is guarded against double taps hard-codes its own 500 ms throttle window. This covers the pay and order-query buttons on the parking card, the locate-car entry, dialog OK and Cancel buttons, and the certification close and save buttons. The number is repeated in many files, so tuning the debounce means hunting down each copy, and the copies can drift apart. We want one shared setting for the click throttle window that all of these controls use. Changing the window in that one place should then change it everywhere, while behaviour stays the same today.

Right now each RxView.clicks subscription passes a literal to throttleFirst, with TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread(). In HostParkingInFgt the literal is 500. It appears on the mTvPay subscriptions in the different order stages, on both viewLayout subscriptions that open PostageDetailActivity or run queryOrderStatus, and on viewLocateCar. Elsewhere the same pattern repeats. RecordDetailViewDelegate even writes it as 500L. That shows the copies already differ in form, even though they agree in value.

The problem is duplication, not a bug. The debounce window is a cross-cutting choice about how the app handles impatient taps. Because it is scattered, nobody can reason about it or change it as one thing. The comments around these call sites also say "500 ms" in prose, which makes it worse.

I'll add a single named value, Constants.THROTTLE_TIME, in the existing com.tallavia.android.util.Constants class. Each affected file then imports Constants and passes that value instead of the literal. Constants is already the project's home for shared values, so this fits better than a new utility. I'm keeping the value 500 so behaviour doesn't change. I also considered a helper that wraps RxView.clicks and does the throttling itself. That would reshape every subscription and mix a behavioural refactor into what should be a pure rename of a magic number. Some subscribers use lambdas and others use anonymous Action1 classes, so a wrapper would touch more than needed. A constant is the smallest change that gives one point of control.

On types, throttleFirst takes a long. An int or long constant works both where the code had 500 and where it had 500L, but I'll define it as a long to match the parameter. The unit stays at each call site as MILLISECONDS, so the constant's meaning depends on every caller passing that unit. I'll leave the unit at the call sites and name the constant plainly. Every site I'm touching already uses milliseconds.

Beyond HostParkingInFgt, the same edit goes into RecordDetailViewDelegate, HostStereoscopicFgt, AppointTimeSelectDialog, TimePrepaymentViewDelegate, ArrearsDialog (both buttons), CarportTypeDialog (both buttons) and SuccessFailureCertificationDelegate. Other files probably use the same pattern too, so I should search for throttleFirst(500 across the project and catch them all. Otherwise the point of a single setting is lost. The inline comments that mention 500 ms can stay accurate for now, since the value is unchanged. The repeated-subscription behaviour in HostParkingInFgt, where mTvPay gets subscribed again in several branches, is outside this task and I'm not changing it.

For testing, the main thing to confirm is that nothing changes. With the constant at 500, a second tap within the window is still dropped and a tap after it still goes through on each converted control. A unit test could assert that Constants.THROTTLE_TIME equals 500. A scheduler-driven test on one representative subscription, using a test scheduler in place of the main thread, could check that two clicks inside the window produce one emission. That pins the behaviour to the constant rather than to a literal. A project-wide grep showing no remaining hard-coded throttleFirst windows is a useful check alongside it.